The contact sync service is very hard to read and maintain. Nearly all of its methods have single-letter names such as u, w, G, H, J, M and N. The request dispatch in processRequest is a column of these letters. One public method takes its user id in a parameter called "connection" and its status in one called "id". The connection-sorting comparator and its documentation have the same problem. I want every method, including the public ones other services call, to have a name that says what it does. Behaviour must not change at all.

Right now the service works, but nothing about its names helps a reader. processRequest sends MY_REQUESTS to B(), CONNECTS to m(), GET_CONNECTIONS_UPDATE to x(), SYNC to sync(), and so on. To follow any request you have to jump to each letter and read its body. The public surface is just as opaque. u() returns the stored CONNECTED entries sorted by full name. w() maps those to user ids. G() fetches profile summaries and returns an empty list for null or empty input. H() stores fetched profiles as connections. J() overlays the phone contact name on each profile. F() wraps profiles as User objects. M and N set a connection's status, and NONE deletes it. Even the javadoc has to say "in the order u() gives", which shows how little the names carry.

The fix is a pure rename. Each method gets a name from what its body and existing doc comment already say: getConnectionsByName, getConnectionUserIds, fetchProfiles, saveAsConnections, applyContactNames, fetchUsers, updateConnectionStatus, displayName, submitCommonContacts, and one name per request handler (getMyRequests, refreshConnections, getConnectsAfter, block, unblock and so on). In M and N I rename the parameters from "connection" and "id" to userId and status, because that is what they hold. I also considered keeping the old letter methods as deprecated forwarders so outside callers would not have to change. I decided against it. Keeping both sets of names doubles the surface and keeps the confusion alive, and every caller can be updated now.

Overloading needs some care. The no-argument u() and the private v(ConnectionsRepository) both become getConnectionsByName. M and N both become updateConnectionStatus, with two and three arguments. The Intent handler L and the list-taking A both become importContacts. In each pair the parameter lists differ in count or type, so Java resolves them without ambiguity. I still need to check that each call goes to the overload it went to before. The one-argument importContacts(Intent) must pass its two lists to the two-argument version, not call itself. The same holds for the two getConnectionsByName overloads.

Other code has to follow. PostService calls F() in collectUsersInChunks, and that call becomes fetchUsers. The comparator ContactSyncService$1 delegates compare to a method named a, which becomes compareByFullName, and its class comment is updated to match. Because u, w, G, H, J, M, N and F are public, I still need to search the project for any other callers and update them. I also need to fix every doc comment that mentions an old name.

I must not change any logic along the way. The batching, the null checks, the sort order (null full names are treated as empty strings and compared ignoring case), and the try/catch failure paths all stay exactly as they are. The status check in updateConnectionStatus also keeps its current form. This work is only about names.

Tests should confirm that nothing observable changed. Each request code in processRequest should still produce the same response as before. updateConnectionStatus with NONE should delete the stored entry. Any other status should create or update the entry with that user id and status, and return the user id. getConnectionsByName should return CONNECTED entries sorted by full name, ignoring case, with null names treated as empty. fetchProfiles should return an empty list for null or empty input. The PostService chunking path should still collect users through the renamed method. A full build is the main check that no caller was missed.